The step viewer window is cluttered with dead locals. A temporary is declared as null and assigned only to be copied into a field. Map.put return values are stored and never read. Entry values are fetched and ignored. The partition handler also names its file variable "sweepFile" and has a comment about sweep data, both copied from the sweep handler, which makes the two paths easy to confuse. I want these handlers tidied so each variable says what it holds and nothing unused remains, with the viewer behaving exactly as it does now.

In the sweep selection handler, a SeparateGroupsPlus local called temp starts as null. It is then assigned tempSweep.get(sweepFile) and immediately copied into actualSweepGroup. The partition handler does the same with tempPartition and actualPartitionGroup. Its File variable is named sweepFile even though it comes from filePartion, and the comment above the lookup talks about a sweep. Nothing reads temp after the copy, so I can assign the map lookup straight to the field. I can also rename the partition variable to partitionFile and correct the comment. None of this changes the order of repaint, the list iterator setup or anything else in those methods.

In the two stream collectors that build mapSweep and mapPartition, the accumulator binds the result of map.put to a local called plus that is never used. Dropping the binding and keeping the bare put call has no effect on behaviour. The empty combiner and its comment about relying on a sequential stream stay as they are. I am not going to restructure those collectors into Collectors.toMap or similar here. That would risk changing map ordering or duplicate-key handling, and this is a cleanup, not a redesign. Both loops that fill the list models also pull entry.getValue() into an unused local, and only the key is needed for the file name. I remove those locals and leave iteration over entrySet unchanged, so the list order still follows the maps.

The same tidy-up applies to SaveService. SaveOnlyObject constructs a File it never uses. getFolders stores its result in collect11 just to return it, and includes a .map(p -> p) identity step. Inlining the return and dropping the identity map leaves the filter, the sort and the collected list unchanged.

There are no new edge cases, because every removed expression either had no side effect or kept its side effect. The put calls still run, and readObject is still called once per file in those collectors. A test, where one is practical for a Swing frame, should check two things. Selecting an entry in either list should set actualSweepGroup or actualPartitionGroup to the object stored for the matching file. The list models should show the bare file names in map order.